A cooldown set through Ctimer should stop its timer thread once the cooldown runs out. Today each cooldown leaves a thread running after it expires, and a one-second cooldown may be gone as soon as it is set. A cooldown should last its full time and leave nothing running when it ends. Separately, loading the plugin, even while it stays disabled waiting for the agreement, should log no SEVERE errors.

Ctimer.activeCoolDown schedules a TimerTask on its own java.util.Timer with a delay of 0L. So the first run happens at once: a time of 1 drops to zero and the entry is removed before the caller can check hasCoolDown. When the count reaches zero the task calls this.cancel(). That stops the task but not the Timer, so its thread stays alive. The fix is to start counting a second after the cooldown begins and to cancel the owning Timer, not just the task. Because the null key keeps both in the global lists, the timer can be found by the task's index and both dropped. Also, the countdown thread and server-thread callers touch the table at once, so those methods need to be synchronized. getLeft should return zero instead of unboxing null when the cooldown ends between the check and the read. A time of zero or less still never ends; I leave that alone.

In CoreTest I add a test that records the threads activeCoolDown starts. It checks that there is exactly one, that the cooldown is active straight away, and then waits until the entry is gone and that thread is dead. For loading, I install a logger filter that records levels and returns true, so records still get through. I clear the filter, then assert there is no SEVERE.